The step-progress indicator on the store zero-commission history detail screen needs to follow the steps view's current colour API. It should keep the same look for each status: the completed part in green, red for status "-1", or light yellow for status "0", drawn over a grey base track. Today the screen probably no longer matches the widget's colour setters, so it may not compile or may show the colours in the wrong places.

In each of the three status branches, StoreZeroCommissionHistoryDetailActivity configures stepsView the same way. It passes the status colour (R.color.greenstatue, Color.RED or R.color.lightyellow) to setCompletedColor and the grey R.color.login_register_background_grey to setProgressColor. It then sets black labels and calls setCompletedPosition(currentstep). The steps view that these calls target now probably offers a different pair of colour setters. setProgressColor probably means the colour of the completed portion, and setBarColor probably means the colour of the underlying track. Under that meaning, the current calls either fail to resolve or push grey into the progress slot, so I still need to check the widget.

The fix is to rename the calls without changing any colours. The status colour goes to setProgressColor and the grey goes to setBarColor. I also change the comment after the grey call from "progress colour" to "base colour" so it describes the new setter. I am not adding a compatibility shim on the widget, because one name now means two different things, and a shim would keep that confusion. The labels, label colour and setCompletedPosition(currentstep) stay exactly as they are in all three branches. Since every branch must change together, I will also search the project for other screens that chain setCompletedColor on the same steps view.

For testing, I want a check for each status: "-1" should draw red progress over grey, "0" light yellow over grey, and the first branch green over grey. Each should stop at currentstep, with black labels in all three cases.